The anonymous callback and task constructors across the Aliyun NAS, EBS and KVM code take opaque parameter names like arg0 and arg1 for their async-backup arguments. This makes the code hard to read. They should carry descriptive names, used consistently everywhere.

In AliyunNasMountTargetBase$2 the constructor takes an AsyncBackup called arg0 next to an AsyncBackup[] already called backups, and it passes both straight to the ChainTask superclass. The name arg0 says nothing about the role of the value. The sibling classes are worse, because many of them use arg0 and arg1 for the pair, and AliyunEbsPrimaryStorageBase$21 even uses arg1 and arg2. I want every one of these constructors to use backup for the single AsyncBackup and backups for the array. That matches the superclass arguments, and someone reading any one of them sees the same names.

This is only a rename. The parameter order, the super call and the field assignments stay as they are, so no caller or aspect hook is affected. Javadoc or comments that refer to the old names must change as well, such as the note in AliyunKvmBackend$36. Besides the compile, I should probably grep for any leftover arg0 or arg1 in these constructors. No behaviour test is needed, because nothing observable changes.